Our Robolectric tests start the app differently from a real device. On a device, the manifest's content providers, including the androidx.startup initializers, run before Application.onCreate. Under the stock runner they never run. So the launcher, privacy prompt and main screen are tested against a half-initialised app. Tests should start the app the way a device does, so their results mean something.

Today AppStartTest, LanguageMapTest and StartApp all use RobolectricTestRunner directly. That runner leaves content-provider installation off, so the initializers the startup provider pulls in (CoreStart, AppStart, CommonDataInitializer, TrackerInitializer, CommonInitializer) are skipped. I want one shared runner that subclasses RobolectricTestRunner and switches providers on in beforeTest, before delegating to super. I'd reach the sandbox's test environment and its setInstallContentProviders through reflection rather than typed calls. That is probably because the environment object lives in the sandbox's class loader, so a direct cast wouldn't hold. Giving every test class the same runner beats per-test setup and keeps the start path identical everywhere.

Once the real initialisation runs, the app behaves more like it does on a device, and some assumptions have to be revisited. The disagree path in disagreeingExits probably exits by finishing and removing the app task through ActivityManager. That means checking splash.isFinishing no longer pins the behaviour down. Instead I'll register a ShadowAppTask and assert it ends up finished and removed, while privacy stays required. MainFragment's explicit inflateMenu on bottomNav also needs a look, since the menu is probably supplied elsewhere and inflating it again would duplicate the tabs.